The guard list screen still calls the guard view model by its old member names. Those members are being renamed across the mine module, so the screen must follow them to keep building. Behaviour must not change: the list loads only after the first check returns, and the adapter shares the view model's list.

Today `initData` calls `mViewModel.init()`. Only inside its callback does it call `getMyGuardList`, passing the current user id as a string, the callback's value, and a success lambda that runs `notifyDataSetChanged`. Empty or failed results show the placeholder. The adapter is built on `myGuardBeanList.value!!`, so filling that list is enough to refresh the rows. The view model now exposes these as `checkBroadcastPermission`, `loadGuardList` and `guardList`. I point the calls at those names and keep the arguments and callbacks as they are. I could keep the old names as aliases, but that leaves two names for one member, so I won't.

The `!!` still requires `guardList` to hold a list before the view is built. I need to check that the renamed LiveData keeps its initial value. `MyGuardAdapter` also receives `mViewModel` and probably calls it, so it needs a look too. A test should pin down three things: the list request happens only after the permission callback fires, empty or failed results show the placeholder, and the adapter reads the same list instance.